The history screen no longer compiles against the current shared UI and resource code. It still imports a divider helper from app.util that other code no longer provides under that name. It also reads the four filter labels through a HistoryStrings type with firstFilter through fourthFilter fields, but the strings that the page resource now exposes have a different shape. The screen should build again and look the same: the same thin themed divider, and the same four filter labels, each opening its own filter when tapped.

Right now HistoryScreenKt has two bindings to code that has moved. One composable draws a separator by calling DividerKt.Line with width 72, height 1, the theme's colors.preTipDivider, two nulls, the composer, and the flags 54 and 24. The other composable builds the filter row. It reads resource.strings as a HistoryStrings and pulls firstFilter, secondFilter, thirdFilter and fourthFilter. Each label is passed to LabelText together with a remembered click lambda keyed on state. The build breaks because the divider entry point now lives at app.util.v6_2 as b, and the page resource's strings object is now SearchChatHistoryStrings, whose labels are tab1 through tab4.

I'll repoint the import and the call at v6_2.b and keep every argument the same. That includes 72, 1, the preTipDivider color, the two nulls, and the 54/24 flags, so the divider's size, color and recomposition behaviour don't change. The name v6_2 is unclear, but I'd rather follow the shared helper than copy divider drawing into this file. I also won't wrap it in a local alias, because that would hide the dependency. For the labels I only change the declared type and the field names. The composer bookkeeping, the remember slots keyed by state, and the LabelText calls all stay as they are.

The main risk is the order of the tabs. I'm assuming tab1 through tab4 line up with the old first through fourth filters, and that the new b has the same parameter order as Line. I still need to check both against their definitions. A test should render the history screen and check that the four labels appear in order and that each tap fires the matching filter action. It should also check that the divider is still drawn at the same size in the preTipDivider color.